In `AppManage.upDateAlarmDevInfo`, which refreshes the sub-device entries shown under an alarm host, two identifiers are misspelled. The boolean parameter is `bInsetSub`, though it means "insert sub-devices". The local index is `positon`. The spelling makes the method harder to read and search, and it invites new typos when someone edits it. I want both names spelled correctly and used consistently throughout the method, with behaviour exactly as it is today. This is purely a readability cleanup.

The method scans `m_listStructDevIndexMuxRegInfo` for the entries belonging to `devId`. While scanning it records `firstPos`, and it sets `positon` either to the first index that no longer belongs to this host or to the last index when that entry has type 3. That entry is kept so the add-device button stays at the end. The method then removes `positon - firstPos` entries starting at `firstPos`. If `bInsetSub` is true, `positon` is non-zero, and both the template info and `listSubAlarmDev` are non-null, it inserts fresh entries for each sub-device. Nothing is broken. The names are simply misspelled, and "Inset" in particular reads like a different word.

I am renaming the parameter to `bInsertSub` and the local to `position`, and updating every use: the two assignments in the loop, the removal loop bound, and the insertion guard. I considered a broader rename, for example fixing `upDateAlarmDevInfo` itself. I am leaving that alone, because a method name has callers and that would turn a local cleanup into a wider change. Parameter and local names are invisible to callers in Java, so existing call sites compile unchanged and nothing else needs editing. The parameter is the one place it is worth a quick look in case documentation refers to it by name.

Because this is a pure rename, the risk is missing an occurrence, which the compiler would flag, or accidentally altering a condition. I will keep `position !=0`, the removal bound and the break points exactly as they are. A test, if any, would be a regression check. For a host with sub-devices followed by another host, and for a host that runs to a trailing type-3 entry, the resulting list should be identical to what it is now.